The monitor controller reaches the fragment's dialogs and panels through four different accessors: a dialog builder, a dialog manager, a dialog host and a panel host. They hand back overlapping things under different names. The flash-mode prompt and the later confirmation prompt build the same button-panel type by two different routes, and the framing line-colour panel is fetched two different ways. Several types and fields also carry misleading names, such as a "Bluetooth" state holder that actually tracks recording. All dialog and panel creation in the controller should go through one consistent entry point on the fragment, and the type and field names should match what they hold, so the code is easier to follow and keep in sync.

Today the controller obtains its UI pieces from several fragment accessors. `setFlashMode` calls `getDialogBuilder().create()` to get a `CameraButtonPanel`. Another prompt calls `getDialogManager().createDialog()` to get the same panel type. The framing-preset list and the two-row list each call `getDialogBuilder().createListDialog(true)` and get a `ListDialog`. The slider comes from `getDialogBuilder().createSliderDialog()` as a `SliderDialog`. The framing line panel is fetched once via `getDialogHost().createFramingDialog()` as a `FramingDialog`, and once via `getPanelHost().getFramingPanel()` as a `FramingDialogPanel`. `onFocusLock` takes a `JBinderFolderHandler` from `getPanelHost()` and reads its `container` and `panelContext`. Each surface works, but one concept is spread across four names, which is hard to follow and keep consistent.

I plan to route everything through a single fragment method, `createContextMenu()`, which returns a `LayoutBinder`. That object offers `createFocusPanel`, `createRecyclerPanel(boolean)`, `createExposureController` and `createLineColorPanel`. The alternative is to keep the several accessors and only align their return types. That would leave two routes to the same button panel and two routes to the framing panel, so I don't want it. Both framing call sites will then take a `FramingDialogPanel` from the same factory. I still need to confirm that the two old routes really produced equivalent panels, and that nothing relied on one being cached and the other freshly built.

Types follow the new names. The list dialogs become `SelectItemDialogPresenter`, and they still expose `adapter`, `header` and `setHeader`, which the preset and two-row code depends on. The slider becomes `ExposureController`. The local that reads `monitorFragment.exposureController` has to take that type too. That field must be declared as `ExposureController` on the fragment, or the null check that decides whether to reuse an open slider breaks. The reuse rule stays the same: an open dialog only gets the new settings, and the layouts' selection marks are set only when no dialog is open.

`onFocusLock` is the delicate spot. `LayoutBinder` exposes `first` and `second` instead of named fields. The `FrameLayout` container must come from `second` and the `BaseDeviceFragment` from `first`. Swapping them would compile but throw a cast error at runtime, so I'll check the pairing against how `createContextMenu` builds the binder.

The recording code's type is `BluetoothStateHolder`, which is misleading. It becomes `StreamRecordingController`, and its start field `startSeconds` becomes `startTime`. The elapsed-time calculation stays the same: whole seconds from `System.nanoTime() / 1000000000L` minus the stored start. The comment that names the field is updated so it still says both values must come from the same clock. Other uses of `recordingState`, such as `isRecording()` feeding the level meter, need to compile against the renamed type. The fragment, the renamed classes and any other callers of the old accessors belong to the same change and still need a sweep.

Tests should cover the following. Flash mode and the confirmation prompt each show a button panel with their icon and message. The preset list receives the names from `getFramingPresetNames`. The two-row list keeps its order, first string at row 0 and second at row 1, with the back button visible. Opening the slider twice reuses the open instance and does not re-mark the layouts. Both framing entry points open a line-colour panel. The advanced focus bar builds without a class-cast failure. The recording-stop analytics value equals the seconds since start.